The stranger filter that drops private messages from non-friends reads a stored list of friend uids, but syncing the friend list does not refresh that list. After a sync, someone just added can still be treated as a stranger, and a removed friend can still get through. The stored list should follow every friend-list sync. The chat screen's bar for strangers also needs coverage. Adding a stranger should ask for a note that defaults to "我是" plus the user's name and should send the request. Blocking a stranger should record the block and close the chat.

In FriendManager's sync callback, onSuccess resets the manager's state. It then parses the server's friend list, adds each Friend, and refreshes RongIM's user-info cache with the remark or the name. It never touches the friend uid list in ComponentRegistry.getAppSettings(), which is what the stranger filter in IMEventManager.onDeleteMessage reads. That list only changes when something else writes it, which is why the existing IMEventManagerTest has to seed it by hand with setFriendUidList. So the filter and the friend list can drift apart.

The fix belongs in the sync itself. While iterating the parsed friends, I collect their user ids and store them with setFriendUidList(JsonUtils.toJson(uids)). The list is rebuilt on every sync, so an empty result gives an empty list, and a friend removed on the server falls out. ApplicationHelper.sFriendUidList is probably an in-memory copy of the same data, so I clear it after writing; otherwise the filter might keep reading the old cache. I still need to check how that cache gets refilled. I'm not putting the write in addFriend, because the whole set is only known once the loop is done.

The IMEventManagerTest case should stop writing the setting directly. It should befriend al and bob on the fake backend, call FriendManager.getInstance().sync(), and await getFriend(bob.uid) being non-null. That exercises the real path and needs the await import from ChatTesting.

For the chat screen, I want a ConversationActivityTest for a private chat with someone who isn't a friend. Once addFriendLayout is visible, clicking dialogAddAdd should show a dialog whose DialogUtils2.editText holds "我是Al". Confirming with tv_confirm should hide the bar and show the add_friend_re_txt toast. Bob should then have a SYSTEM ContactNotificationMessage from al, with operation "Request" and that same note. For a second stranger, cy, clicking dialogAddBlack and confirming comm_dialog_ok should finish the activity, and backend.friends.isBlack(al.uid, cy.uid) should hold. Reaching the second dialog through ShadowDialog.getLatestDialog() right after the click assumes it shows synchronously, which I'll confirm. Test imports for ContactNotificationMessage, DialogUtils2 and ShadowDialog come with it.